In AppPresenter, every callback has to cast its view to AppUpgradeView before it can call showCount, showSlin or showAppUpgrade. These casts are noisy, and a mismatched view would only fail at runtime. The presenter should know its view type at compile time so the callbacks can call the view directly.

AppPresenter extends AppUpgradePresenter. In each of its three onSuccess callbacks it checks that view is not null, then casts view to AppUpgradeView before calling showCount, showSlin or showAppUpgrade. The cast is needed because the inherited view field is probably typed as a general base view. That means the compiler never checks that the presenter really holds an AppUpgradeView, and every new callback has to repeat the cast. The fix I'd rather make is to have the base presenter take its view type as a generic parameter, so that AppUpgradePresenter, or its own parent, pins the view to AppUpgradeView. Each call site then drops the cast. The other route, a typed helper getter in AppPresenter, would hide the cast instead of removing it.

The null checks stay exactly as they are. Widening the generics means I also have to look at the base presenter class, how AppUpgradePresenter declares itself, and every other presenter subclass and attach-view call that may now need type arguments. These changes are in other files. A test should attach a mock AppUpgradeView, trigger each callback, and verify the matching show method is called. It should also check that nothing is called after the view is detached.